The carousel background service still calls the HTTP client through unclear single-letter names such as b.b_2, b.d, b.r, call.a(...) and response.d(). These do not match the Retrofit API the rest of the code base is moving to, so the service is hard to read and fragile to build against. It should use the library's public Retrofit types and method names and keep exactly the same behaviour.

Right now the service builds the top-ten artists request with ApiClient.getService().a(ApiService.class).getTopTenRadioArtists(categoryConstants, 15). It holds the result in a b.b_2 and enqueues it with an anonymous d whose two overloaded a methods handle success and failure. The success path reads the body with response.d(). The names are unclear, and the overloading makes the two callbacks hard to tell apart. The keyword service and other classes are being moved to the public names at the same time, so this file has to follow or it will no longer line up with them.

The fix is a like-for-like rename. I will import retrofit2.Call, Callback and Response, create the service with create(), enqueue with enqueue(), and split the handlers into onResponse and onFailure. The body comes from response.body(). I am not reworking the logic. The null checks, the case-insensitive "Success" status check, the mapping through CarouselArtistMapper and the getDatabaseHelper() call made before enqueueing all stay as they are. The failure handler keeps a raw Call parameter, which is legal, though I could make it generic the way the keyword service does. Whoever returns the client from ApiClient.getService() probably needs a look too, to confirm it exposes create(). A test should check that a "Success" response still stores the mapped artists and that a failure only logs.